When a drag-to-connect between a renderer and a server fails, the screen still shows a pair between them, as if they were connected. Also, dropping a renderer again onto the server it is already paired with is not always recognised as the same connection. Failed connects should leave no pair drawn, and a renderer already paired with a server should count as paired with it.

In the connect path, a pair is stored before the connect attempt. On the failure branch, the code only logs "connect failed", so the stored pair stays in `pairs` and keeps being drawn. On that branch I remove the pair found by `getDevicePairByRender` for the target's data and call `invalidate()` so the line disappears. The target is a renderer here, so looking the pair up by renderer should find the pair that was just stored.

In `isPaired`, the check `pair4Render.equals(pair4Server)` compares the renderer's pair with whatever pair turns up first for the server. Since a server can keep several renderers, that first pair may belong to another renderer, and a true re-pair is then handled as a different connection. Checking `pair4Render.getServer().equals(serverData)` asks the real question directly. I update the Javadoc to match. Tests should cover two things: after a failed connect, no pair exists for the renderer; and a second renderer re-dropped on a server that already holds another renderer returns true from `isPaired` without disconnecting.